SelectEndLocationController sends raw integer codes (4 and 12) to the application state controller when the user presses back or confirms an end location. These codes are opaque and easy to confuse with the controller's own message codes. Messages should be referenced by their meaning so the routing stays readable and correct.

Today, on MESSAGE_ON_BACK_PRESSED the controller calls applicationStateController.sendMessage(4, null). A comment warns that 4 belongs to the state controller's message set and only happens to equal MESSAGE_LOCATION_SELECTED. When an end location is chosen without the dialog path, it sends 12 and then calls applicationLogic.goToConfirm(). Both literals depend on numbering defined in BraleroClientApplicationStateController. If that numbering shifts, or someone "fixes" 4 to the local constant, navigation silently goes to the wrong screen.

I'll replace the literals with named constants on BraleroClientApplicationStateController: one for going back to pick-up from the destination and one for going to the confirm screen. The explanatory comment then becomes redundant. I need to check that those constants exist and hold 4 and 12, so behaviour is unchanged. The dialog path with showDialogFragment(15) and the goToConfirm call stay as they are. A test should check that back-press and location confirmation each send the expected named message to the state controller.